The panel callbacks on BasePanel have names that don't match the events that trigger them. Per-frame updates call onResume, pointer release calls onHide, key release calls onShow, and pointer drag calls onAction. Anyone writing or reading a panel subclass is misled about when their code runs. The hooks should be named after the input or frame events they handle, and all callers and overrides should be updated to match.

Right now ScreenManager forwards events to the top panel of screenStack under misleading names. The frame update calls onResume, and only when the panel isActive. handlePointerReleased calls onHide. Key release calls onShow after resetting the hero's input. handlePointerDragged calls onAction(x, y). Those names suggest lifecycle events like show, hide and resume, but each one is really just a relay of a specific input or frame event. I'll rename each hook after its trigger: onUpdate, onPointerReleased, onKeyReleased and onPointerDragged. That matches the fallback methods ScreenManager calls when the stack is empty, like onPointerReleased and onPointerDragged. I'm renaming instead of adding new hooks alongside the old ones, because keeping both would leave two meanings for one event.

Every override has to move in lockstep, or it silently stops being called: PurchaseDialog, ExitDialog, MenuScreen and the test doubles in ScreenManagerTest. The @Override annotations should catch any I miss. Comments in MenuScreen that mention onResume and onShow need updating too. While I'm in there, onKey's parameters become keyCode and gameAction to match BasePanel. The tests should confirm that drag reaches onPointerDragged with its x value, and that the frame reaches onUpdate only for an active top panel.